On the sub-accounts screen, the invoices and reports menu entries open for the root account the screen was launched with, not the one the user picked in the change-account dialog. Follow-up and transactions already use the picked account. Pull-to-refresh also re-registers the data observers each time. Tapping a root account entry with no account number should reopen the change-account dialog rather than select that entry.

In the options menu, menu_invoices and menu_reports build their directions from args.rootAccount, while follow-up and transactions use the root currently selected in the dialog. After switching accounts, invoices and reports therefore show data for the wrong account. I'll pass the selected rootAccount instead, using rootAccount!! to match the other branches, and update the comment above these branches. The assertion assumes rootAccount is always set before the menu can be used. That probably holds if it is set from args first, but I still need to check this. Separately, onRefresh calls observeData() after loadDate(). Each refresh then likely attaches another set of observers, which duplicates callbacks, so refresh should only reload data.

In onItemClick, an entry whose rootAccountNumber is null or empty is not a real account to select. Selecting it would pass an empty number into setSelectedAccount and on to later navigation. In that case I'll call showChangeAccountDialog(false) and return before setSelectedAccount. I still need to confirm what the false argument means. Tests should check that invoices and reports receive the dialog-selected root, that repeated refreshes do not multiply observer callbacks, and that tapping an entry without a number reopens the dialog and leaves the selection unchanged.